The tracking adapter contract promises that every account always has a network communicator and a TC string, and that app-wide cloud settings always exist. That is not always true, for example for an unknown account or before settings are available. Callers need to see and handle that absence instead of crashing or getting made-up defaults.

Today `Tracking2ModuleAdapter` declares `getTracking2Communicator(accountUuid)`, `getTcString(accountUuid)` and `getCloudSettings()` as non-null. Any implementation therefore has to throw or invent a value whenever the account lookup fails or settings are not loaded. An invented value is worse than nothing here. An empty TC string is hard to tell apart from a real consent string, and a placeholder communicator or settings object would send requests in the wrong context. I will make these three return types nullable, so "not available" becomes an explicit answer that the tracking side can act on, probably by skipping the request or leaving the field out. I will not add sentinel defaults.

Kotlin lets an override keep a non-null return type, so implementations keep compiling. Any that really can lack a value should return null, and `Tracking2Adapter` needs a look on that point. Every caller of these three methods in the tracking module now has to handle null explicitly. Tests should fix the behaviour for an unknown account uuid and for missing cloud settings, and check that tracking then degrades quietly rather than failing.